The ad listener classes still decode their report and error strings through ByteStrings in the stringdecoder package. Other classes in the ad code are moving to a single decoder at app.config10.StringDecoder. The load listener for express banner ads should use that same decoder, so every callback decodes strings in one way and there is one place to maintain. The values that are decoded and reported should not change.

Today ExpressLoadListener imports stringdecoder.ByteStrings and calls ByteStrings.decode with two byte arrays. It does this in onError and in the failure branch of the load callback. It uses the results to build the event name and detail passed to outer.reportSimple, and the message passed to listener.onError with code 2000. Sibling classes such as ShowRunnable, ExpressInteractionListener and DownloadStatusListener are being switched to app.config10.StringDecoder. RewardVideoAd and NativeExpressAdHolder also referenced StringDecoder.ByteStrings.decode, and that nested form is going away too. If this file is left on the old import, it would probably stop compiling once the old decoder path is dropped.

The fix is a straight swap. I change the import to app.config10.StringDecoder and call StringDecoder.decode with the same byte-array arguments at every site. I don't add a wrapper or keep both imports, because a single decoder is the whole point of the change. The call order stays the same: reportSimple, then isLoadReady or reportLoadStep, then listener.onError with code 2000. The success path is unchanged. I still need to check that StringDecoder.decode has the same signature and returns the same strings as ByteStrings.decode. A test should pin down that onError and the empty-result branch report the same event text and send error code 2000 with the same message as before.